The chat's scroll-bug observer doesn't behave as a real RecyclerView adapter observer. It extends a project-local base class rather than RecyclerView's own. Its move callback lacks the item count the framework passes, and its change callback is a plain method that never overrides anything. It also asks the layout manager for a position through an unclear call. The observer should attach to a chat adapter, receive every insert, move, change and remove event, and bring newly inserted top messages into view.

Right now ScrollBugAdapterObserver extends app.recyclerview.AdapterDataObserver. It can't be handed to a RecyclerView adapter as an androidx observer. Against RecyclerView.AdapterDataObserver, the signatures are wrong. The move callback takes only fromPosition and toPosition, but the framework's takes itemCount too. onItemRangeChanged is declared without override, so it would just sit there uncalled. In onItemRangeInserted, the position comes from layoutManager.W0(). What that returns is unclear, and the logic needs the first visible item. ScrollListener makes the same call, so it changes to findFirstVisibleItemPosition() there as well.

So I'll extend androidx's RecyclerView.AdapterDataObserver directly and give onItemRangeMoved the three-parameter signature. onItemRangeChanged becomes a real override, and the insertion path asks for findFirstVisibleItemPosition(). The runnable that scrolls back to position 0 reads observer.recyclerView, so recyclerView can no longer be private. A public val is simpler than adding an accessor. I'm keeping the existing assumptions in onItemRangeInserted. A null recyclerView, or a layout manager that isn't a LinearLayoutManager, makes the cast throw. The listener must be a DirectChatActivity. Both are documented in comments and left alone.

A test should register the observer on a real adapter in a RecyclerView with a LinearLayoutManager. It should insert items at the top while the first item is visible and check that the list ends up scrolled to position 0. It should also fire notifyItemMoved and notifyItemRangeChanged and confirm the observer receives both callbacks.